The sorter helper methods in the shared R2L utilities have been renamed as part of a wider API cleanup. The PSS R2L utility class still calls the old names, so it no longer compiles. It needs to build against the new API. Lexical and context sorting of named elements for PSS must behave exactly as before.

Today R2LUtils gets its comparators from DVTR2LUtils in three places. The static field fDVTLexicalSorter is initialised from getDVTSorter with an empty prefix. getContextSorter overwrites that field with getDVTSorter for the given prefix, then chains fContextSorter so kind ordering only breaks ties. getLexicalSorter delegates to DVTR2LUtils.getLexicalSorter. In the reworked API, getDVTSorter becomes createPatternComparator and getLexicalSorter becomes createMatchComparator. Other modules are moving the same way, for example the BuildConfigManager, DVTViewContributors and hyperlink accessor renames.

I only swap the names. The arguments stay as they are: the prefix, or "" for the initial field, plus false and LanguageKind.PSS. The thenComparing chain stays too. The comment notes that concurrent callers can see each other's sorter through the shared static field. That problem is separate from this rename and needs its own look. A test should confirm that getContextSorter and getLexicalSorter order sample PSS elements the same as before, including tie-breaking by kind.